The two shell survey tests, ShellSurveyTest and ShellRecommendSurveyTest, each carry their own private copy of the same two helpers. One helper steps away from the home page and back. The other lets the main looper and real time settle so the survey's half-second wait can finish.

The copies are identical, which makes them easy to let drift apart. Any new survey test would have to paste them a third time. The tests should share one definition of these steps, placed with the other shared test utilities, and keep behaving exactly as they do now.

Today each test class defines a private awayAndBack() and a private static settle(). awayAndBack navigates the shell's navController to R.id.myDataFragment, settles, presses back through the OnBackPressedDispatcher, and settles again. settle idles the main looper for one second of its clock, sleeps 700 ms of real time, then idles the looper once more. The real sleep is there because the survey's half-second delay runs on the coroutines' own timer rather than on the looper's clock. Both classes hold the code verbatim.

TestShell already holds shared helpers such as open() and idleWhile, so I'll move both methods there as public statics. awayAndBack currently reads the test's shell field, so the shared version has to take the ActivityController<MainActivity> as a parameter. settle keeps its exact timings and its comment, so both tests behave as before.

Once the methods move, each test drops its R and java.time.Duration imports, since nothing there uses them anymore. TestShell takes those imports on. It also needs shadowOf and Looper, which I still need to confirm it has. The tests probably still import Looper and shadowOf statically; whether they still use them needs a look before I prune anything more.

Call sites become TestShell.settle() and TestShell.awayAndBack(shell). No new test is needed. The existing survey tests themselves pin the behaviour: the first return shows the survey, and the second return shows nothing.